The balance screen's view bindings and click handler carry no view ids, so nothing gets bound. The account-number and title fields stay unset, and the recharge, withdraw and details rows don't respond to taps. The screen should bind its views and handle those three rows again.

In MyBalanceActivity, tv_account_num and tv_title each carry a bare @BindView, and click(View) carries a bare @OnClick. Without ids, ButterKnife has nothing to look up. So either this fails to compile, or the fields stay null and any use of them crashes. The handler's javadoc already names the intended rows: recharge, withdraw and details. Any other id does nothing. The field names match their layout ids, so tv_account_num maps to R.id.tv_account_num and tv_title to R.id.tv_title.

The fix is to give each annotation its id, and to pass the three row ids to @OnClick as an array so one method still serves all three. I'd rather not switch to manual findViewById or separate handlers, because the other activities being fixed the same way stay on ButterKnife. I still need to check that these ids exist in the layout. A test should open the screen, check that both text views are non-null, and check that tapping each row triggers its branch.